The abstract custom-item base class still extends the old FormItem and talks to the old ScrollContainer. Screens, menus and layouts now build on Component and ItemHost, so custom items no longer fit into a host: their size, scrolling, painting, focus and key handling go through hooks the framework no longer calls. The class should sit on Component and keep its behaviour: it sizes itself, asks its parent host to scroll when it shrinks, paints clipped to its own area, keeps inner scrolling on traverse, and lets subclasses decide whether unused keys reach the default handling.

BaseCustomItem extends FormItem. It measures itself in layoutContent and writes prefWidth, prefHeight, itemWidth and itemHeight. When the new height is smaller than the old itemHeight and the owner is a ScrollContainer, it calls scrollTo with rowOffset. It paints through paintClipped and hooks setOwner and attachTo. Key presses arrive in handleKeyEvent and held keys in handleKeyPressed, and both read this.passKeys, which this class does not declare.

The rest of the UI has moved to Component as the base and ItemHost as the container. TableLayout reads colSpan, valid, relativeX and relativeY and calls getItemWidth and getItemHeight. ScreenCanvas sets screen on its ItemHost menu and relativeY on its command bar. A custom item still on FormItem is outside that world: ItemHost.add takes a Component, and none of the old overrides would be called. The fix is to rebase the class on Component and move each override onto the Component hook that does the same job.

The mapping is mostly direct. layoutContent becomes initContent and fills requestedWidth, requestedHeight, contentWidth and contentHeight. The shrink-autoscroll check compares against contentHeight and sends the request to parent when it is an ItemHost, through its scroll method with relativeY as the row offset. I still need to confirm that method's signature. paintClipped becomes paintContent with the same clip, translate and restore steps. The new signature has leftBorder and rightBorder in place of the scroll offset and total height, and neither was used by the body. The abstract paintContent(Graphics, int, int) stays an overload and does not clash. getTypeName becomes getDefaultStyleName and still returns "customitem", so existing styles keep matching. setOwner maps onto defocus(Localizer) and attachTo onto focus(Localizer, int), with the same arguments and super calls. The name defocus for the owner hook is unclear to me, so I want to make sure it really runs when the item is attached, because onAttach depends on it.

The key hooks need care, because the names shift. The old handleKeyEvent handles a press, including the in-item traverse, so it becomes Component's handleKeyPressed. The old handleKeyPressed calls onKeyHeld, which is the repeat case, so it becomes handleKeyRepeated. Swapping these would send presses to onKeyHeld. In the traverse branch, the visible rectangle goes to internalX, internalY, internalWidth and internalHeight. rectBuffer is seeded as 0, 0, width, height before handleTraverse, so slots 2 and 3 are sizes, which suits the width and height fields better than the old X2 and Y2 names did.

passKeys now has to live here, since Component probably does not provide it. I declare it public with a default of true, so keys the item does not consume still reach the base class for the default command and focus moves. Subclasses that want every key can switch it off, and the handler then returns true. Other files also need attention. Subclasses that override any renamed hook, or read itemWidth, owner or the visible fields, have to move with this class. Anything that still places custom items in a ScrollContainer needs a look too.

Tests should cover the following. An item added to an ItemHost reports contentWidth and contentHeight from computeWidth and computeHeight. A relayout to a smaller height triggers the host scroll with the item's relativeY. A traverse that handleTraverse accepts returns true and fills the internal rectangle. A key press with passKeys off returns true and still calls onKeyDown. A repeat key calls onKeyHeld. The default style name stays "customitem".